The image-model constructors in this project use inconsistent parameter names across call sites: imageUrl, imageScale, imageRatio, imageAspectRatio, aspectRatio. Callers have to guess which one applies. The video attachment needs to compile against the unified url, scale and aspectRatio names. Its play icon sizing and icon construction should also be simpler, without repeating the same per-size branch.

Today VideoAttachmentInternal works out the play icon size with an exhaustive when over VideoAttachmentSize. Each branch, Small, Medium and Large, reads the same playIconSize property. That repetition adds nothing, and the sealed type should probably expose one size accessor on the base type that the size can answer directly. The file also builds UrlImage with imageUrl, imageScale and imageRatio. UrlImage is now a plain class taking url, scale and aspectRatio, and it keeps imageUrl and scaleType only as read-only properties, so those named arguments no longer match. PlayButtonOverlay passes a trailing null as the fourth argument to the icon's resource constructor. That parameter is probably gone or defaulted now, so the argument has to be dropped.

ImageModel and the profile edit screen are being moved to the same names. I keep CROP and HD for the thumbnail so nothing visible changes. The VideoAttachmentSize definition and the icon resource class still need a look to confirm the accessor and the constructor signature. A test should pin that each size maps to the same icon size as before, and that the thumbnail keeps its URL, crop scale and HD ratio.